When a remittance is sent as an account deposit, the sender's country and the account type typed into the send form never reach the transaction request. The sent transaction and its receipt therefore lose them. The entered receiver country also fails to carry over. These values should be kept, so the receipt shows the account type and the request carries the sender's country.

In the submit handler of SendTransactionFragment, sender_country, send_country and account_type are each read from their EditText and trimmed. Nothing is then done with them, unlike sender_state, which is assigned onto RemittanceActivity.remitanceActivty's transactionRequest right away. So those three fields stay empty in the request. There is a second fault: when a customerRequest carries send_country, the prefill writes it into et_receiver_nationality, not into et_receiver_country, which is the field the handler reads. The fix is to assign each value to the request beside where it is read, matching the sender_state pattern, and to point the prefill at et_receiver_country. A separate collection step would split the form logic across two places for no gain.

The test should drive an account deposit with account type "Saving", pick "India" as the sender country, and fill the reason and amount. Once the OTP step appears, it should check getSender_country() on the request. After confirming, it should check that the receipt shows "Account Deposit" and "Saving".